Widget resize events are still posted through the app's own AppEventBus. Much of the app is switching to the greenrobot EventBus, and listeners registered there would never see the WidgetRefreshEvent. Resizing a weather widget should trigger the refresh that the rest of the app now listens for.

In WeatherWidgetProvider, onAppWidgetOptionsChanged calls super and then posts a WidgetRefreshEvent through AppEventBus.getDefault(). Other classes are moving to org.greenrobot.eventbus.EventBus. DialogWidget now posts its WidgetRefreshEvent through EventBus.getDefault(), and ManageLocationAct registers and unregisters itself on the greenrobot default bus. The widget-options path is left on the old bus, so any subscriber that has moved over would silently miss resize refreshes. That mismatch is the bug.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). That fits greenrobot's API and the pattern already used in the other files. I don't want an adapter that forwards from one bus to the other, because a single bus is the point of the migration. The event class stays as it is. The widget-refresh subscribers still need a check to confirm they are registered on the greenrobot bus with @Subscribe. The rest of this provider may also use AppEventBus elsewhere and should get the same look. A test should verify that a subscriber on EventBus.getDefault() receives WidgetRefreshEvent when options change.